Service-area highlighting on the map does not work. Passing postal codes such as "10001" and "94105" should shade only those areas' polygons, but the fill layer's filter comes out malformed and the codes are never matched against feature ids. The filter needs to produce valid JSON with the codes as quoted strings.

Right now the method joins the postal codes with commas and adds "USP4" to each, then puts the result into the raw expression string. That gives ["in","id",USP410001,USP494105]. The ids are bare tokens, not quoted strings, so the raw JSON is invalid or at least is not a list of string literals. The "in" filter therefore cannot compare them with the string "id" property. To fix it I make each element a quoted literal with its own leading comma, ,"USP410001". I join with an empty separator and drop the comma after "id" in the template. An empty postalCodes list then gives ["in","id"], which matches nothing. The old version would have given a trailing comma. I update the example comment to show the new shape.

I could have built this with Expression.in and Expression.literal instead of raw JSON. That would avoid hand-quoting, but it changes the API style the code already uses, so I keep the raw form as the smaller change. Codes that contain quotes would still break the string. Postal codes probably never do. A test should check the exact filter string for two codes and for an empty list.